CDXMailManager names its logger through a cached Class field and a hand-written loadClass helper that looks up a hard-coded class-name string. This is hard to read and breaks if the class moves. The logger should simply be named after the class itself.

Today the static log initializer checks class$gov$epa$cdx$commons$mail$CDXMailManager. If it is null, it fills it with loadClass("gov.zenleza.cdx.commons.mail.CDXMailManager"), then passes getName() to LogFactory.getLog. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The odd field name is unclear. The real problem is that the string literal can drift from the real package after a rename. Class initialization would then fail, or the logger would be misnamed. A class literal, CDXMailManager.class.getName(), is checked by the compiler and needs neither the field nor the helper.

I'm removing the field and loadClass entirely. I still need to check that nothing else in the project calls CDXMailManager.loadClass or reads that field. The same pattern is being cleaned up in CDXPropertyManager, CDXMailAlertsManager, JNDIManager, JMSManager and LogTest. A test should confirm the class still loads and that the logger name equals CDXMailManager.class.getName(). That name is probably identical to the old literal, so existing log configuration should still match.